The TTS service leans on collection helpers with unclear names: w5.h_2.y, z, A and C, plus w5.k_2.v. You cannot read engine choice, voice choice, segment weighting or progress without opening those helpers to learn what each letter does. I want the service to call helpers whose names say what they do, such as picking the least element, summing, or taking a prefix. They should sit in the shared support package next to Strings. Nothing the user hears or sees should change: the same engine and voice get picked, and progress is reported the same way.

Today TtsService picks its engine by passing enabledServices and an x_2 comparator built from n0_2 selectors to w5.h_2.y, and it picks a voice the same way. It caches the voice list through w5.h_2.C. When it prepares segments, it sizes two ArrayLists with w5.k_2.v and sums segment weights into totalWeight with w5.h_2.z. Both progress calculations compute the completed weight as h_2.z of h_2.A(weights, index), meaning the sum of the weights before the current segment.

The logic itself is fine. The trouble is that every one of these calls is opaque. Take the progress math: "z of A of weights" only makes sense once you know that z sums as a double and A takes the first n elements. The helper class already has clear doc comments ("the least element by the comparator, the first of equals, or null", "the first n elements, or all of them when there are fewer"). Only the names hide that meaning.

I will move h_2 into the support package as Iterables and rename its methods to minWithOrNull, sum, take and toList. I will keep their bodies exactly as they are. I could inline loops in TtsService or switch to streams, but that risks small differences, such as tie-breaking on equal elements or the result type of sum. Renaming keeps the semantics word for word. I will also add a sizeHint there that returns a Collection's size and 10 for anything else, so the ArrayList sizing no longer needs k_2 and the file drops that import. I still need to confirm that k_2.v behaves the same way. Even if it doesn't, the hint only sets initial capacity, so the list contents cannot change. The u_2 import from w5 is still needed.

A few edge cases deserve care. If enabledServices is empty, minWithOrNull returns null, and the existing check that service is not null already turns that into a null engine. The voice path gets a null Voice in the same case, as before. When elements tie, the first one wins, so the order of enabledServices and of the filtered voices still decides the choice. In the progress math, take returns everything when the index is past the end. The index-based method already rejects out-of-range indexes before it calls take. The segmentIndex path has no such guard, so take's behaviour for large or non-positive n matters there and should stay as it is. sum casts each element to Number, which matches the Integer or Double weights placed into mapped1. For the empty rawSegments list, sizeHint is 0, which ArrayList accepts.

Because the class moves, I have to update every other caller of w5.h_2 across the project, not just this service. I also need to check whether k_2 still has users elsewhere or can be left alone.

A test should pin down the behaviour of the helpers. minWithOrNull must return the first of equal elements and null for an empty input. sum must add mixed Integer and Double values as a double. take must handle n of zero and n larger than the size. toList must return a copy. sizeHint must return the size for a list and 10 for a plain Iterable. At the service level, a fixed set of segments should produce the same totalWeight and the same progress values at several indexes and offsets.